The text-to-picture page has only one test, and it covers only the blank-prompt case: the create button stays disabled until real text is typed. Nothing checks what happens after a valid prompt is submitted. A user with a use left should see the waiting dialog. If generation then fails, the dialog should close and a "generation failure" message should appear, so the user is not left on a spinner that never ends. I want that submit path tested too, with both outcomes checked: the dialog is dismissed, and the failure message is the one shown.

Today the test class has a single test, blankPromptKeepsCreateOff, which does everything inline. It runs the part's initializer through AppInitializer so the app configuration and MMKV come up as they do at startup. It sets up the component call, builds PriviZoActivity, idles the main looper, finds the RenleLorPage fragment and takes its binding. It then checks that a whitespace-only prompt leaves tvImmediatelyCreate disabled and that real text enables it. That is the only behaviour covered; the click on the create button is never exercised.

A second test needs the same page, so I want that setup in one place. I'll turn it into a private openPage() that returns the RenleLorPage fragment rather than its binding. The existing test then shrinks to calling openPage().getBinding() and keeps its assertions. The new test needs the page itself, because it reads the binding more than once after the page has been acted on.

The submit path needs more of the app running than the blank check does. The page checks the user's allowance before it does anything, so I initialise Utils and DatabaseProvider against the test Application. I then insert, inside runBlocking, the "ai_painting_num" fee configuration row with one free use left. That is only test setup that puts the page in its normal "may proceed" state. After that I type a prompt and click tvImmediatelyCreate. The request cannot actually go out in this environment. Building its token needs native key parameters from CUtils.uuuuzzzz3, and there is no Linux build of that library. So the realistic outcome here is the failure branch. That branch is exactly the part I want pinned: the page reports the failure and does not hang.

Because the failure arrives asynchronously, I can't assert right after the click. I'll poll. I idle the main looper, sleep 50 ms, and repeat until the latest toast reads the expected text or 20 seconds pass. Then I idle once more so anything the failure posted, such as the dismissal, has run. To read the toast text I use ShadowToast.getLatestToast() and look up the TextView with android.R.id.message in its view. The expected string is R.string.generation_failure followed by " error". I'm taking that suffix to be what the page appends for this failure; if the wording differs, the test times out and the final assertEquals shows the actual text.

The assertions cover both halves of the story. ShadowDialog.getLatestDialog() must be a LoadingDialog, which proves the waiting dialog was shown at all. It must no longer be showing, which proves it was closed on failure. And the latest toast must equal the failure message. One edge to watch: if the page ever finished without showing a dialog, getLatestDialog could be null or some other dialog. The type check catches that before isShowing is read.

The blank-prompt test keeps its behaviour, only moved onto the helper. I'll update the class comment to describe both cases: a blank prompt is refused and a typed one is submitted. The new test's comment will say why it stops before the request is sent, so a later reader doesn't mistake the failure path for a broken test.